When the engine reacts to an AdColony rewarded ad's "loaded" event by showing that ad right away, nothing plays, because the freshly loaded ad is not yet available at that moment. Games that show rewarded ads as soon as they are ready depend on this. The wanted outcome is that showing from within the loaded notification plays the new ad. The engine should then get the loaded, shown and closed events in order, with the right zone and location.

In IncentivizedAdColony.onRequestFilled, the code calls AdColony.NotifyEvent with event 0 before it assigns m_incentivizedAd. A comment there says this order is on purpose, so that a handler still sees the previous ad. But a handler that calls ShowIncentivized during that notification finds m_incentivizedAd null or stale, so the show fails. The fix is to assign m_incentivizedAd first and then send event 0, and to update the comment so it says the handler sees this ad. I could instead defer the show, or post the notification to a later loop, but that changes the timing for every listener. Reordering two statements is smaller and matches what a caller reasonably expects. Code that relied on seeing the old ad in the handler probably needs a look, though I don't expect any.

For the test, I want to reproduce the engine's side inside the Robolectric run. I'll add a shadow on com.solsatra.adsmanager.AdColony that replaces the native AdColonyNotifyEvent. It still records the call through Natives.call and, on event 0, calls ShowIncentivized on the ad under test. The test inits and configures AdColony, loads an incentivized ad for zone1/"shop", and idles. It then expects exactly events 0, 1 and 4 for that zone and location. That order shows the ad displayed from inside the load callback and then closed.